Tapping install in the APK package list currently does nothing when no package is checked, and the user gets no feedback at all. The install screen should open every time the button is pressed. Delete-chosen should keep working as it does, with a simpler guard.

The install handler sorts apkList from index 1 onward into selectedApks or otherApks, based on adapter.checkedStates. Index 0 is probably a header row. The handler then returns early if selectedApks is empty, so an empty selection silently swallows the tap. I drop that early return so InstallActivity always starts. That means InstallActivity, and whatever reads selectedApks there, still needs a look to confirm it copes with an empty selection rather than assuming at least one entry.

In deleteChosen, the guard checks both apkList.isEmpty() and whether any checkedStates value is true. A true check probably only exists for a row that is in the list, so I keep only the checkedStates test. One edge case remains. If apkList is ever cleared without clearing checkedStates, the later apkList.get(0) would throw, so I need to check where the list is reset.

Tests should pin down three things: install with nothing checked still launches InstallActivity; delete with nothing checked changes nothing; delete with checks removes only the files that were actually deleted.